The presenter injectors and factories no longer line up with the setup step that the shared presenter injector exposes. Probably because of this, presenters such as SettingsPresenter cannot be built or injected. Every presenter should again run its setup step correctly, in the same order as before.

SettingsPresenter_MembersInjector, like its sibling injectors and factories, sets mContext through PresenterInjector.injectMContext. It then calls PresenterInjector.injectSetup and only after that assigns the AppBasePresenter repositories and DAOs. The setup entry point on PresenterInjector is probably now named after the presenter's setupListeners method, so the injectSetup call sites no longer match. I am pointing each call at the renamed method instead of adding a forwarding alias, because an alias would leave two names for the same step. The order stays the same: context first, then setup, then the base repositories. The comments depend on that order, since setup must not read fields that are still null.

The same rename is needed in every presenter's Factory and MembersInjector, so the two paths keep leaving a presenter in the same state. LiveEShopPresenter_MembersInjector also calls injectContext rather than injectMContext, so it needs fixing too. A test should check that the project compiles. It should also check that setup sees a non-null context while the repositories are still unset.